Connection checks across the activities compare the device connection state against the bare number 2, and the comments then have to explain that "state 2" means connected. This is hard to read, easy to get wrong, and ties every caller to a magic value that only makes sense if you already know the Bluetooth service's state codes. The checks should instead be written in terms of the connected state that the Bluetooth service defines, so the intent is clear at each call site. The behaviour must stay exactly the same: same gates, same retry loops, same dialogs.

In CustomListActivity the connection state is tested against the literal 2 in several places. The edit button handler refuses to toggle edit mode and shows the disconnect dialog when getConnectionState() is not 2. The mode tap handler records PlayMusicApplication.playStartTime first and then does the same check. The send routine uses four retry loops: suspend the running mode, write each encrypted frame, set the sample rate, set the cycle. Each loop keeps calling writeBytes while the write fails and the state is still 2. The same literal appears in DrawModelActivity, HBMainActivity, ModelListActivity and several small listener and updater classes.

The number 2 is the connected code that BluetoothService exposes as STATE_CONNECTED. I'll reference that constant everywhere instead of defining a local one or writing an isConnected() helper on the connection manager. A local constant would just be another copy of the value that can drift. A helper would mean changing the manager's API, which this cleanup doesn't need. Referring to the service's own constant keeps a single source of truth and makes each comparison read as what it means. I have to check that STATE_CONNECTED really is 2, and that it's a compile-time int, so the comparisons stay integer equality with identical semantics.

The inverted sense matters. The gates use "not equal", while the send loops use "equal" as the condition to keep retrying. I'll keep each operator exactly as it is, so that a dropped link still ends the loops. A failing write on a live link still spins, which is unchanged here. The tap handler still sets playStartTime before the check. Classes in com.galledex.activity that don't yet import BluetoothService need the import from com.galledex.ble. CustomListActivity probably already has it or gets it with the rest of the change, so I'll confirm it compiles. Several comments still say "state 2" or "mode 2". The "state 2" ones remain accurate, but they could later be reworded to say "connected".

Since this is a pure substitution, a test should pin down that behaviour is unchanged. With a connection manager reporting STATE_CONNECTED, the edit button and mode tap proceed and the send routine issues its writes in order: suspend, frames, sample rate, cycle. With any other state, the disconnect dialog appears and the retry loops exit without writing. It is also worth asserting that STATE_CONNECTED equals 2, so a future renumbering is noticed.